The paged video player list loads further pages wrongly. Its search asks for live rooms, not videos, even though the list came from a video search. The reply also arrives as a JSON string, which the response handler cannot use as a list. Paging past the first page should fetch more videos and append them.

In VideoPlayerListActivity, the load-more search builds a SearchRequest with type "online". That is the live-room search, but the list being paged came from a video search, so the next page is the wrong kind of item. The type must be "video". Then onResponse casts the result straight to List. I expect the SearchRequest answer to come back as a JSON string, and the cast would fail on that. So when the result is a String, I parse it into a list of VideoInfo with JSON.parseArray. Otherwise I keep the old cast, so callers that already deliver a List still work.

The adapter's list holds BaseVideoSourceModel, so its reads need a VideoInfo cast. I still need to check what parseArray gives for an empty array, since the size check after it ends paging. A test should feed a JSON string and a plain List, and also an empty array, and check that more items are appended or that load-more ends.